Buying a membership from the settings tab does not work. Tapping 开通会员 opens the membership web page. But when the user picks a plan there, the page's request to pay goes nowhere, so nobody can actually buy a membership.

Picking a plan should open the wallet payment screen. That screen should show the product title and the price to pay, which is the discounted price when the product has a discount. The user should be able to pay from the wallet balance by confirming with the login password. The balance should then drop by that amount, and the app should report the purchase as successful.

Today the 开通会员 entry in the settings tab starts WebViewNormalActivity with a UrlDetail whose URL ends in /pages/associator_charge. The existing settings test pins that down. The page talks to the app through the WebViewJavascriptBridge-style queue: the script queues a message and the app fetches it. When the user chooses a plan, the page sends a handleGotoChargeMember message. The plain web activity probably has no handler for that name, so the request is dropped. WebUrlDetailActivity is probably the screen whose bridge handles it by opening WalletPaymentActivity. I still need to check that before relying on it.

There are two fixes the code suggests. One is to register the membership handler in WebViewNormalActivity as well. The other is to open this page in WebUrlDetailActivity, which probably already carries the bridge and the route to payment. I lean towards the second. Duplicating the payment hand-off in a second web screen means two places to keep in sync. Switching the entry point is a small change on the settings side. The settings test then has to expect WebUrlDetailActivity instead, while still checking that the URL ends with /pages/associator_charge.

The message shape matters. In the data object, title is 开通会员 and product is a JSON string rather than a nested object. The product string carries productId, productTitle, originalPrice, hasDiscount and discountPrice. The payment screen has to parse that string, show productTitle as the bill detail, and charge discountPrice when hasDiscount is 1. Otherwise it charges originalPrice. For the yearly plan, 15 drops to 12, and the screen should show 12.00 with two decimals. Before showing the amount, the screen must load the current balance, so the test has to wait for it rather than read it at once.

I want a test in the wallet suite that goes end to end. It logs in a fresh user and tops up 20 through the wallet with the Alipay test result set to success. It waits for the balance to read 20.00, leaves the wallet, and returns to the home tabs. Then it taps 开通会员 and expects WebUrlDetailActivity. To stand in for the page script, it drives the shadow WebView. First it calls onPageFinished with the last loaded URL so the bridge gets set up. Next it calls shouldOverrideUrlLoading with the wvjbscheme queue URL so the app asks for the queue. Last it answers the last evaluated JavaScript callback with the queue, quoted as JSON. The quoting is deliberate: evaluateJavascript hands back a JSON-encoded string, so the bridge has to unwrap it twice.

The test then expects WalletPaymentActivity. It waits until the payment balance shows 20.00, and checks the bill detail reads 年度会员 and the amount reads 12.00. It taps pay, types abc123 into the password dialog and confirms. Then it waits for a dialog containing 购买成功. Finally it asks the server for the balance and expects 8.00, so the real charge is verified and not just the screen text.

Besides the settings entry point, I need to confirm that WebUrlDetailActivity uses R.id.webView_video_play for its WebView, since the test looks it up by that id. I also need to confirm that its bridge passes the product string through to WalletPaymentActivity unchanged. The new test needs the WebView, WebUrlDetailActivity and ShadowWebView imports.